The composable invoker that replays the text-field call still types its cursorBrush field and constructor parameter with a project-local SolidBrush class. Neighbouring code now uses Compose's own types, such as TextStyle, Density, Color and SolidColor. We want the invoker to take and hold Compose's SolidColor for the cursor brush, so callers can pass a standard solid color without adapting it.

ComposableInvoker captures every argument of one ComposableInvokerTarget.a call so it can replay that call when its scope is recomposed. The cursorBrush field and the matching constructor parameter are typed as SolidBrush, a local class. The surrounding code is moving to androidx types: icon builders now create SolidColor fills, and text styles are now TextStyle. So this invoker is left out of step, and any caller holding a SolidColor cannot hand it in. The fix that fits is to retype the field and the parameter as androidx.compose.ui.graphics.SolidColor and import it. I will not add a conversion shim around SolidBrush, because that only keeps the parallel type alive.

The field keeps its name, and the constructor keeps its parameter order. That matters because whatever builds this invoker passes arguments by position. ComposableInvokerTarget.a, which probably receives cursorBrush during replay, still needs a look to make sure its parameter type accepts SolidColor. The constructor call sites also need a check that they now pass SolidColor. A test should build the invoker with a SolidColor, trigger a replay, and check that the same instance reaches the target unchanged.